The class that relays feed and weather callbacks to the UI is hard to read and maintain. It posts events through an opaque call, e.b.a.c_2.a().a(...), and logs through one-letter methods on a logger typed as e.c.b_2, so nobody can tell which bus receives events or what level a message logs at. Subscribers and related UI classes are moving to readable event bus and logging APIs. This class should post to the same default event bus and log at clear levels, with no change in which events fire, what they carry, or when the refresh time is saved.

Today each callback in EventBroadcaster does two things. It logs the callback name through LOG.d, and it builds a nested event object and hands it to e.b.a.c_2.a().a(...). Every event except TopicsChangedEvent gets the payload plus the result of isShowRefreshTimeOnTab(), read by casting appState to SettingsManager. The constructor logs through LOG.b. onNewsFeedChanged also writes lastRefreshMS into prefs with apply() after it posts. The class doc already says posting goes through e.b.a.c_2.a(), but that name tells a reader nothing about which bus is used.

The need is readability and consistency. The subscribers that receive these events, such as the news and weather fragments, are moving to @Subscribe with ThreadMode.MAIN. NewsFeedFragment registers in onStart and unregisters in onStop through EventBus.getDefault(). If this class posts somewhere else, those handlers stop firing. So the bus must be exactly EventBus.getDefault(), and e.b.a.c_2.a() maps to it, just as the fragments' registration calls map to register and unregister. Posting with post(...) keeps each delivery as it is: one event object per callback.

For logging I use an org.slf4j.Logger from LoggerFactory.getLogger(EventBroadcaster.class), the same form the fragments and TabbedPagerAdapter use. The level mapping has to stay consistent across classes. The per-callback messages that were LOG.d become trace, the one-time constructor message that was LOG.b becomes info, and elsewhere LOG.a becomes error. Trace keeps these frequent callback lines quiet by default, which fits how often they fire. The message strings themselves stay unchanged, including the constructor's "EventBusBroadcaster()". I could rename that to match the class name, but I leave it so log searches keep working. I could also have wrapped the bus in a small helper, but a direct EventBus.getDefault().post(...) matches how the subscribers talk to the bus and adds nothing new to learn.

The edge cases are about behaviour that must not move. In onNewsFeedChanged the preference write stays after the post, so lastRefreshMS is stored only after a successful news change has been posted. The start, failure and weather callbacks still leave it untouched, and it is still written with asynchronous apply(). The SettingsManager cast stays in every callback, so an AppComponent that is not a SettingsManager still throws ClassCastException, as the field comment warns. The event classes, their fields and their constructors keep their current shape, so subscribers reading event.newsFeed.name or event.weatherData see the same data. The class doc should now name EventBus.getDefault() instead of the opaque call.

Other pieces have to move together. I add the import for org.greenrobot.eventbus.EventBus. Every class whose LOG field is typed e.c.b_2 needs the same slf4j swap, or shared logging config will not treat them alike. Any remaining place that registers or unregisters through the old call also needs a look, because a subscriber on the old name and a poster on the new one would silently lose events.

A test should register a subscriber on EventBus.getDefault() and fire each callback: both news start and failure, news changed, the three weather callbacks, and onTopicsChanged. It should check that exactly one event of the matching type arrives, with the payload passed in and the cached flag equal to isShowRefreshTimeOnTab(). It should also check that lastRefreshMS is written only by onNewsFeedChanged, and that a non-SettingsManager component still throws ClassCastException.